Mapping barcode locations from a larger capture frame onto a smaller view scales them up instead of down, so the highlighted quads land in the wrong place and at the wrong size. The transform should shrink or grow points by how the view compares to the frame.

Today `ViewTransform.create` computes `xScale` and `yScale` as source size over target size and takes the larger of the two. For a 1000x500 frame shown in a 500x500 view this gives 2, so every point doubles. The existing test in `BarcodeInternalsTest` even encodes that, expecting the quad to come out as `square(20f, 40f, 20f)`. The ratios are simply upside down: a point in source coordinates needs target over source to reach the view. I'll flip both ratios and keep `max`, since taking the larger ratio is still the intended fill behaviour. With the flip, 1000x500 to 500x500 gives 0.5 and 1, so the scale is 1, and 1000x500 to 500x250 gives 0.5. The code comment needs updating to match these numbers.

The identity shortcut for equal sizes is unaffected. The tests should pin down both cases. The square view should leave the quad unchanged. A half-size view, 500x250, should shrink it to `square(5f, 10f, 5f)`, which shows that a true downscale happens. The rotation and pivot handling further on probably still works in source coordinates, but I still need to check it against the corrected scale.